The property on the request model that holds the SKPWNI number is misspelled as `skwpni`. Its JSON key and the multipart field it is sent under are both spelled `skpwni`. The mismatch makes the code confusing to read and easy to get wrong. The property should be spelled correctly everywhere it is used, with no change to what the app sends or receives.

Right now `Permintaan` declares `skwpni` with `@SerializedName("skpwni")`, so the JSON mapping is already correct and only the Kotlin name is wrong. In `Permohonan3` the property appears three times. It prefills `edt_no_skpwni` from the `permintaan` extra. It is assigned from the `noSkpwni` field before sending. Its value goes into the "skpwni" multipart part. Every nearby identifier, including the view ID, the layout field, the part key and the serialized name, already uses `skpwni`, so the property name is the odd one out. I'm renaming the property, not adding an alias or keeping the old name beside it. A second property would split the state and is not needed for wire compatibility, because the serialized name and the part key do not change.

Other references to `skwpni` elsewhere in the project still need a search, because any left behind will fail to compile. That includes the earlier steps of the request form, any list or detail screens, and `toString` logging. The model is passed as a Parcelable extra, and a rename probably leaves its parcel layout unchanged. Still, it is worth confirming that nothing persists data keyed by the Kotlin property name. A test should confirm three things. A `Permintaan` still serializes to and deserializes from JSON using the "skpwni" key. The prefilled value still appears in the input field. The multipart request still carries the trimmed text under "skpwni".